The design-post form in this activity misbehaves around submission and teardown. While a post is being sent, the user can cancel the progress dialog and tap submit again, which sends a duplicate post. If the activity is closed mid-request, the request still finishes against a dead screen, and the dialog can leak. A malformed or status-less server reply leaves the user with no feedback at all. A late address-picker broadcast can also touch a stale or null view. Submissions should happen once, teardown should be clean, and failed replies should tell the user it failed.

Right now submission shows a ProgressDialog with setCancelable(true), and the existing comment says cancelling only closes the dialog while HouseAddTask keeps running. So the user can back out of the dialog and press submit again, which starts a second anonymous HouseAddTask. Because the task is never kept in a field, nothing can cancel it when the activity goes away. onPostExecute then dismisses a dialog that belongs to a finished window and shows toasts on a dead context. On top of that, the reply handling has two empty branches: when mapperJson returns null and when the map has no "status" key. Those cases show nothing to the user.

I'll make the dialog non-cancellable so a second submit can't happen during a request, and keep the task in a field so onDestroy can cancel it. I considered keeping the dialog cancellable and having the cancel listener abort the task. But then a request the server may already have accepted would look abandoned, so blocking is simpler and more honest. I'll use cancel(false) rather than interrupting, which keeps the network call from being torn down mid-write. Since cancel(false) does not interrupt the network call itself, the only effect is that onCancelled runs in place of onPostExecute. In onDestroy I'll also dismiss the dialog if it is still showing.

The static addressTv is the trickier piece. The static UpdateHouseAddressReceiver writes into it, and it only ever points at the newest instance's view. On destroy I'll null it, but only when its context is this activity. Otherwise destroying an older instance would wipe the field a newer instance just set. The receiver then needs a null check before setText. The mPostData updates there stay unconditional, since they are shared static state and don't depend on a view.

For the two empty failure branches I'll show the same "刊登資訊失敗！" toast. Unknown status values beyond "1" and "0" still show nothing; the comment says so and I'm not changing that here. Tests should check a few things. The dialog must reject back-press cancel. Destroying during a pending task must not deliver onPostExecute. A null or status-less reply must toast. A broadcast after destroy must not crash. And destroying an old instance must not clear a newer instance's addressTv.